The server code builds every file path by gluing pieces together with a hard-coded backslash. On a non-Windows host those paths do not resolve. Folder-based job submission, the "Extra" staging directory, copied image files, color files and the CreateUCC command path all come out wrong, so jobs cannot be placed or processed there. The job-handling code should build these paths so they work on whatever platform the server runs on, as the rest of the server's path handling is also being moved to do. Behaviour on Windows should stay exactly as it is today.

In OemJobObject, every path is put together by string concatenation with a literal "\\". That covers the folder path under in_printer.getPrinterPath(), which is built in two places, the l_destDirPath "Extra" directory, the destination file for the copied image in both its first and uniquified form, the color file path, and the path to the CreateUCC executable under ServerPath.getServerDir(). On Linux or macOS a backslash is an ordinary filename character. The result is a file name such as "printer\Extra" sitting next to the printer directory instead of a subdirectory inside it. The isDirectory check and the directory creation then act on that odd name, and CreateUCC is looked up at a path that does not exist.

The smallest consistent fix is to swap each "\\" for File.separator, which the other server classes (ServerPath, PrinterData, PrinterObject, WebServlet) are switching to as well. I could instead build the paths as new File(parent, child) and pass File objects around. But l_destDirPath and l_path are used as strings throughout this class: they go into getNewFileName, into isInsidePrinterPath, and into the quoted shell command. Changing their types would spread well beyond the goal here. On Windows, File.separator is "\", so the resulting strings there stay the same as they are now.

Some edge cases need care. isInsidePrinterPath compares the printer path against the joined path. If it canonicalises or does a prefix test, it will probably work better once the separator matches the platform, but I still need to look at how it compares. in_folder and the image names can arrive from clients with backslashes already in them. WebServlet denormalizes hiddenFileName through Misc.denormalizePath before taking the name, but I need to check whether in_folder and in_imagePath get the same treatment before they reach this class. The CreateUCC command is a single string, so the executable name and any platform-specific extension also need checking, separately from the separator.

A test should run the extra-file path with a printer path and a folder on the current platform. It should confirm that the Extra directory is created as a real child directory of the folder and that the destination file lands inside it, including the renamed unique case. It should also confirm that a folder reaching outside the printer path is still rejected, and that the color command string contains the server directory joined to CreateUCC with the platform separator.